Tapping an ad link in the province screen's ad WebView crashes the app when no installed app can open that kind of link, for example a line:// link. Such a link should simply be ignored, and the user should stay on the screen they were on.

In ProvinceActivity, the ads WebView's client overrides shouldOverrideUrlLoading. It wraps every URL in an ACTION_VIEW intent and calls startActivity directly, then returns true so the WebView stays on the ad. When nothing on the device handles the URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback. I can wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace and still return true. That drops the link instead of letting the WebView try to load it. I'd rather not pre-check with resolveActivity, because that brings in package-visibility queries and still races with what the device can actually resolve. The same unguarded pattern is in ThailandTravelActivity, so I'll apply the identical fix there.

A test should turn on Robolectric's activity checking so an unresolvable intent throws. It should then call the ads WebView client's shouldOverrideUrlLoading with a line:// URL on both the letters screen and the province page. It should assert that the call returns true without throwing, and then reset activity checking.